The puzzle result dialog class carries the name PuzzleResultDialog2, a leftover suffix that suggests an older first version is still around. Every puzzle screen, the replay player and the tests use it. It should be called plainly PuzzleResultDialog so the code reads clearly and nobody goes looking for a "version 1".

In the replay player, showRecordInfo builds a PuzzleResultDialog2 from replayRecord with the flags true and false, hides its replay button and shows it. The same class is imported and built across the puzzle activities. BasePuzzleActivity.setResultDialog takes it as its parameter type. The game, custom, ascent, link and replay-restart activities construct it with various overloads, and the Robolectric test looks it up by type among the shown dialogs. The "2" carries no meaning now, so I rename the class itself to PuzzleResultDialog rather than add a subclass or alias, which would leave two names for one thing.

This is a pure rename. Constructor arguments, setReplayVisible and the listener calls stay the same. Every import and reference has to move at once or the build breaks. That includes the dialog's own source file and probably any layout or resource tied to it, which still need a look. Local names like resultDialog2 are tidied too. The existing test's instanceof lookup should keep finding the shown dialog under its new name.